In the property room list, each row's status badge never appears, even when the room has a status name such as "生效". The badge should appear, colored by status, whenever statusName has visible text, so users can see each room's state at a glance.

In onBindViewHolder I set tv_status to GONE up front, so recycled rows start from a hidden state. Then, when vo.statusName is non-null and not blank, I pick a text color from parseRoomUsageState(vo.status). Nothing in that branch sets visibility back, so the color work happens on a view that stays GONE. The badge is always hidden. The comment above the check only talks about colors, which hides the mistake.

The fix is to set tv_status to VISIBLE inside that same branch, before the color when. Keeping the GONE reset first matters because holders are reused: a row whose statusName is null or blank must go back to hidden rather than keep an earlier row's badge. I'll also reword the comment so it says the badge shows, colored by status, only when statusName has text. The instrumentation test should assert that the second row's visible text includes "生效" once the list has loaded.